Previewing an app import leaves the uploaded zip file open after the app's basic info has been read from config.json. Open handles pile up and can block later handling of the same attachment. After a preview, the uploaded file should be closed.

In preImportApp I fetch an InputStream from the attachment FileService and wrap it in a ZipInputStream, then scan every entry looking for config.json. Both streams are opened inside a plain try and are never closed. Whatever path leaves the method, the normal one or an exception, the zip and the stream under it stay open. The fix is to open both in a try-with-resources. The FileService lookup moves out in front of the try because it is not a resource. Closing the ZipInputStream closes the stream it wraps anyway, but declaring both also covers the case where constructing the ZipInputStream throws. The existing catch handling probably stays as it is, though I still need to check it.

The test for preview and import should check that, right after the preview call, TestServer.openFiles() holds no entry ending with the uploaded file's name. Only then does it go on to the real import of that same file.